The credits test opens the credits screen and the subscription screen directly, by building each activity from a bare intent. That skips the path a real user takes from the main screen's home cards, so a broken card click or a wrong launch intent would go unnoticed. The test should reach these screens the way a user does, through the main screen after sign-in, while keeping its existing checks on credits, purchase failure and the subscription retry state.

Right now CreditsTest calls Robolectric.buildActivity on SubAndCreditsActivity and SubscriptionActivity with intents made from the intro activity. That proves the screens render, but it never exercises the home cards that actually launch them. Any extras or flags the main screen normally supplies are also skipped, so the test may be running those screens under conditions a user never sees. ShareTest and SupportTest have the same weakness.

I'll put a small shared helper in ShareTest, home(from). It clears any pending started activities on the given activity, starts SessionActivity as the launcher with the stored session, and takes the MainActivity it launches via StandIn.next. CreditsTest then clicks R.id.videos on that main screen and picks up SubAndCreditsActivity with StandIn.next. Later in the test it clicks R.id.subTxt on the same MainActivity to get SubscriptionActivity. I reuse one main instance for both clicks, so the subscription check follows the buy flow on the same home screen. The existing assertions stay as they are: a balance of "50", 49 after backing out, the purchase-failed toast, and the visible retry button with its cannot-access-play-store toast.

SupportTest's openList moves to the help card in the same way, and ShareTest gets openSharing and openShareEarn. Clearing the next started activities matters. Otherwise StandIn.next could pick up a stale intent left by sign-in.